The video recorder's "不能少于3秒" rule does not work. A second tap on the record button before 3 s shows the message, but the recording has already stopped and is saving. A short tap should be refused and recording should carry on. The gather flow test should prove this.

In TakeVideoActivity's click handler for take_photo_startBtn, the code calls stopRecord and resets the button image before it checks mTimeCount < 30. The early return therefore comes too late: the clip is already closed and the save has started. I am moving the check ahead of stopRecord in that activity, so a clip under 30 ticks of 100 ms only shows the toast and keeps recording. Because of that, GatherJobsTest can no longer tap start and then stop at once and expect the recorder to finish. Today it does exactly that and relies on the bug. ReportJobsTest does the same and needs the same wait.

In the gather test I tap stop early on purpose. Then I wait for the "不能少于3秒" toast, settle, and assert that the recorder is not finishing. That needs assertFalse imported. The recorder counts ticks in real time, so settle alone probably does not move the count. I wait on the wall clock until a little over 3 s has passed, using 3100 ms for margin, and then tap stop and wait for isFinishing. The test pins down both sides: a short clip is refused and the activity stays open, and a clip of 3 s or more finishes.